The Game class's static members are hard to read. Fields that hold scheduler task IDs are named `start`, `end` and `needplayer`, so they look like flags or counters. `start` even shares its name with the `start()` method. The methods `isstarted()` and `needp()` don't follow the camelCase used elsewhere, and `needp` says nothing about what it does. The same goes for the quit handler's `onleave` in the Leave listener. I'd like these renamed so each one clearly says what it holds or does, with no change in behaviour. Other classes that use these members (Join, Leave, Main, and the Config doc comment) must keep working.

In Game, three public static ints hold the IDs returned by `Bukkit.getScheduler().scheduleSyncRepeatingTask`. One is for the start countdown, one for the end countdown, and one for the missing-players reminder. Their names are `start`, `end` and `needplayer`. So `cancelTask(start)` appears inside the `start()` method itself, and readers have to work out which `start` is meant. `isstarted()` and `needp()` are also inconsistent with the camelCase used elsewhere, and "needp" is cryptic. I'm choosing purely mechanical renames. The task fields get a `Task` suffix (`startTask`, `endTask`, `needPlayersTask`), `isstarted` becomes `isStarted`, and `needp` becomes `needPlayers`. I'll leave `started` and `startc` alone for now.

I'm not wrapping the IDs in getters or using BukkitTask objects, although the code's use of BukkitRunnable hints at that. Doing so would change how callers cancel tasks, and this should stay a rename. The Join listener calls `cancelTask(Game.start)` directly, so keeping public fields means that call site only needs the new name. `stop()`, `start()`, the early `return` branch that cancels both the start and need-players tasks, and the end countdown's scheduling should all behave exactly as before.

Several callers need updating: Join's cancel call, Main's `Game.needp()` call in onEnable, Leave's `Game.isstarted()` check, and the Config javadoc that mentions needp by name. While I'm in Leave, I'll rename `onleave` to `onLeave`. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so this is safe. I should still search the rest of the project for any other references to the old names, such as the `start` command executor, because anything I miss will fail to compile.

There's no real logic to test. The check is that the project compiles and a smoke run behaves the same. Reaching MinPlayers should start the countdown. Being below it on join should cancel the countdown. The reminder should stop once the game begins, and leave messages should still appear only while the game is started.